The play tests in PlayJobsTest are fragile and miss a case. The pause tests tap the pause window's buttons after a fixed 60 frames, but the window slides in on real time, so on a fast or slow machine the tap can land before the window accepts touches. The tutorial swap of level 2 is spelled out by hand, while other test classes repeat the same steps. Cascades are not covered at all: nothing checks that a match which drops a jewel into a new match counts as a combo. The tests should wait on the game's real state, and cascades should be checked.

Today the swap test in PlayJobsTest ends by writing a fixed pattern into every cell of CCMaze.jewelGrid, (c + 3 * (r % 2)) % 6 + 1, so that no swap makes a match, and then waits for CCExec_NoMove to shuffle. In pauseResumeRestartQuit the test looks up CCHelpTBL.hintCells[2], taps the two cells through the local x() and y() helpers, and waits for the help to close and the board to rest. After each pause window opens it calls p.frames(60) and then taps a button.

Those fixed frame counts are the weak spot. The window's slide runs on real time, not on frames, so 60 frames is no promise that the window takes touches yet. In the shared JobsPlay helper I am making each frame last at least 2 ms and adding a wait on CCExec_Window.touchEnabled. I use that wait here in place of every frames(60) before a window tap. I prefer waiting on the flag the window itself sets over raising the frame count, because a larger count only moves the failure somewhere else. The tutorial swap is moving into JobsPlay as well, since ResultJobsTest repeats the same taps and wait. Both callers can then share it, and this class no longer needs the CCHelpTBL import. CCCHK_Result is not used here, so I am dropping that import too.

The no-move pattern will now serve two steps, so it becomes a small static helper, noMoves(), and the existing shuffle step calls it. The new step comes right after the move count is checked at 18. It lays the no-move board, then plants three 1s at row index 5, columns 2 to 4, with a 6 at (4,2) and another at (6,2). Working through the pattern, row index 7 at column 2 already holds a 6. When the 1s clear, the 6 above drops into (5,2) and completes a column of three 6s. That is a second match that no swap caused, which is the cascade I want to see.

I need to be careful about edge cases in the planted cells. The pattern must keep every other cell free of matches, so that the 1s are the only first match and the dropped 6 the only follow-up. The pattern alternates by row parity, so changing five cells should not make a stray run, but I am checking each neighbour by hand. The board changes while the board is at rest, so the game probably finds the match on its own next pass without a swap. I wait until swapCount rises above its earlier value and the board is again all waiting, capped at 300 frames, as the wait after the earlier swap is.

The assertion is that CCExec_Combo.comboCount is at least 2. I use "at least" because new jewels from the top might by chance extend the chain, and an exact count would make the test depend on them. The score must also rise. That ties the check to real clearing, not just to a counter moving.

The JobsPlay changes go with this: the frame pacing, the shared tutorial swap, the window wait, and state reset between tests. In ResultJobsTest the same frame waits give way to the window wait and to waiting on the ad request. Afterwards the shuffle step still has to see a stuck board and a reshuffled one. The pause test still has to toggle sound, resume, restart at 20 moves and quit to the level screen.